Two problems in the recipe manager mixin. First, the cached list of visible recipe categories can come back stale: if the cache is cleared while another caller is still building the list, that caller then stores a list built before the change, and the clear is lost. Second, recipes that have no comparable effect or product can still be wrongly dropped as duplicates. Cached categories should always reflect the latest clear, and a recipe with no comparable key should never be treated as redundant.

Right now the visible-categories path reads `recipeCategoriesVisibleCache` under `synchronized (this)` and releases the lock. If the field is null, it builds the list from `jeiAsyncUncachedCategories(...).toList()` outside the lock, then takes the lock again to store it. The cache is probably cleared elsewhere under the same monitor. A clear that lands between the read and the store is then undone by a list built from the old state. I will keep the null check, the build and the store inside one synchronized block. That also ends the duplicate builds by concurrent callers. A generation counter with a compare-before-store would avoid holding the monitor during the build. The simpler choice fits here, though, because the list is built once and reused. I still need to check that the uncached build does not take other locks in an order that could deadlock with this monitor.

For dedup, `prinenia$effectKey` falls back to `Integer.toHexString(System.identityHashCode(recipe))` when the recipe has no effect-typed field and no product. Identity hash codes are not unique. Two unrelated keyless recipes can share one, and `add` on the thread-local key set would then return false and drop the second. The comment already says such recipes should never be redundant. The fallback will return null instead, and the redundancy check will treat a null key as not redundant before it touches `prinenia$dedupKeys`. The javadoc must then say "else null", and any other caller of `prinenia$effectKey` needs a look for null handling.

Tests should pin down three things. A clear made during a build leaves the cache empty afterwards, not filled with the old list. Two distinct keyless recipes of a listed serializer are both kept. A keyed duplicate is still dropped, with the first one kept.